When the home activity is destroyed, its sound pool is not verified to be released, and several static holders may keep pointing at the dead activity or its listeners. That leaks the activity and its audio resources across recreations. After destroy, the pool should be released and every static reference should be cleared, and the home pads test should check both.

The existing test takes the activity through finishing with a result and checks that the pan animation was cancelled. It stops there, so teardown is never exercised. The home activity probably hands itself or its callbacks to several static slots: ListenerHolder.listener, ListenerRegistry.listener, q7.s0_2.a (an unclear name, but it is a static field all the same) and ActivityHolder.hostActivity. Any of these that outlives onDestroy keeps the activity and its SoundPool reachable. I will extend the same test to drive the controller through pause, stop and destroy, then assert that each of those four fields is null.

For the pool, SoundPool exposes no public "released" flag. So I will read its internal mState through ReflectionHelpers and expect 0. That is probably the value after release, and it needs a check against the SoundPool source for the API level the test runs under. I am extending the old test instead of adding a new test method because the steps before destroy already leave the activity finishing. The teardown path still needs a look to confirm that each field is cleared there rather than in onStop.